The SMS-code resend countdown is hard-coded as 60 separately in the login, registration and forgot-password screens. Changing the wait means editing each screen, and they can drift apart. The resend cooldown should be defined once so all three screens stay consistent.

In LoginActivity, once an SMS code is requested, RxUtils.countdown(60) drives the resend button. It is bound to ON_DESTROY, and the button is disabled in doOnSubscribe. Only the completion handler enables it again. RegisterActivity and ForgetPasswordActivity call the same countdown with their own literal 60. The duration is one product rule repeated as three magic numbers.

I'll add a shared constant, ASK_SMS_COUNT_DOWN, in AppConstant and pass it to RxUtils.countdown in all three activities, importing AppConstant in each. The constant keeps the value at 60, so behaviour does not change. The lifecycle binding and the button enable/disable handling stay as they are. Putting a default on countdown itself would be the wrong place, since RxUtils is a generic utility. I should still check for other SMS countdown call sites. A test only needs to confirm that each screen's countdown uses the shared value.